This consumer, like its siblings, refers to its reactive consumer interface, null-check helper, subject type and empty-list constant through short, unclear names such as fv.f_2, xw.k_2, zv.a_2 and lw.v_2. Nobody reading the class can tell which library types are meant. I want these references to point at the real RxJava and Kotlin runtime types, including in the comments. The class must behave exactly as it does now.

Today OwnerFilterConsumer uses its kind field to choose a branch. Kind 0 pushes the emitted list into owner.emails. Any other kind reads the current value of owner.organizations through d(). When that value is null it falls back to lw.v_2.g, so an empty result still gets published. It then copies every CompanyDistributeFragment whose id does not equal the emitted email, so all matches are dropped and the rest keep their order. The logic is sound. The problem is only that fv.f_2, xw.k_2, zv.a_2 and lw.v_2 say nothing about what they are. From how they are used, they are probably io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, io.reactivex.subjects.BehaviorSubject and kotlin.collections.EmptyList. The comment that names lw.v_2.g has to change along with the code.

I'm writing fully qualified names rather than adding imports. The sibling consumers do the same, and ResultConsumer already uses an app-level Action alongside io.reactivex.functions.Action, so imports there could clash. OwnerConsumer, SwitchingConsumer and ResultConsumer get the same renaming so that everything resolves against one set of types. The member names e, a, d and g stay as they are, but I still need to check that they resolve on the real library classes.

Tests should pin down four things. Kind 0 forwards the list unchanged. Other kinds remove every item with a matching id, not just the first, and keep the order. A missing current value still publishes an empty list. A non-fragment item still fails the cast.